The skin-care preview panel misbehaves in a few related ways. When the BA sends the enter-skin-diagnosis message, the panel switches to retaking from inside the current state's message handler instead of letting the dispatcher apply the state the handler picks. The "all" score result is shown from the background save task rather than the UI thread. A failed zip build still hands back a path to a possibly incomplete archive. Applying the look does not wait for the effect to finish. These should behave predictably so that failures surface and UI work stays on the UI thread.

Right now the ENTER_SKIN_DIAG branch of a state's onMessageReceived clears the score result and then calls setState(new RetakingState()) itself, while the dispatcher just calls state.onMessageReceived(message) and ignores the result. A state swapping itself out from inside its own handler is fragile, because any code after the switch still runs against the old state. I want the handler to return the next state, `return new RetakingState()`, and the dispatcher to call setState(state.onMessageReceived(message)). This keeps transitions in one place. It also means every other branch and every other state's onMessageReceived has to return something sensible, probably the current state when nothing changes. I still need to check that setState handles receiving the same instance without tearing it down and rebuilding it.

In saveSkinImages, the sendOriginalToBa call is already posted with PfCommons.runOnUiThread. The later panelController.showScoreResult call for SkinScore.ALL, however, runs directly on whatever thread is doing the file writing. It touches the panel's views, so I'll post it the same way. The doc comment then needs its zip wording updated. A file that cannot be opened is still logged and skipped, but a failure while building the zip now fails the task.

For the zip step, the catch on IOException currently only logs. The method then logs "zip end" and returns outputZipFile even though the archive may be truncated. Callers cannot tell that it failed. Rethrowing after logging keeps the log line and lets the enclosing task fail instead of uploading or sharing a broken zip. The try-with-resources still closes the streams before the exception propagates. Whoever consumes this task's result may now see an exception where it used to get a path, so their error handling needs a look.

The look-apply helper builds a transform over the look-loading future with ctrl::applyEffect on directExecutor but never waits for it. Errors vanish and callers proceed before the effect is applied. Calling .get() on the transformed future makes the call block until the effect lands and rethrows failures. The method already appears to declare throws Exception, so I expect the signature needs no change. I should still confirm that this method is never called on the UI thread, since it would now block there.

Tests should pin down four things. ENTER_SKIN_DIAG leaves the panel in RetakingState with the score result cleared. Other messages keep the current state. An IOException during zipping propagates instead of returning a path. The apply call does not return until applyEffect has run.